The current power number shown on the power seek bar is drawn far larger than intended. On high-density screens it comes out several times the size the dimension resource specifies. It should render at exactly the size defined in the layout resources, consistently across screen densities.

In PowerSeekBar, the TextView mCurrentPowerNumber gets its size from resources.getDimension(R.dimen.power_seekbar_number_font_size). That call returns a value already converted to pixels for the device's density. The single-argument setTextSize, however, treats its argument as scaled pixels and scales it again. The density factor is therefore applied twice, and the number grows with screen density. That matches the oversized text.

The cleanest fix is to tell the TextView that the value is already in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs an import of android.util.TypedValue. I could instead divide by the scaled density and keep the one-argument call, but that is a roundabout way to undo a conversion the framework has already done.

If the dimen is declared in sp, getDimension has probably already applied the user's font scale, so font scaling still works after the change. A useful check is that the TextView's getTextSize equals the resource's getDimension value on a non-1.0 density.